Several lambda classes in the UI code declare their Compose state and list scope parameters with cryptic types: A0.x, A0.u_2 and Z.v_2. A reader cannot tell that these are a snapshot state map, a snapshot state list and a lazy list scope. That makes the survey camera handler, the VOC badge builder and the scanner builders hard to follow and easy to misuse. The wanted outcome is that these signatures name the real Compose types, with behaviour unchanged.

In SurveySaveLambda, kind 0 stores the view model state as a plain Object. invoke casts it back to A0.x before calling SurveyDetailScreenKt.handleCameraResult. The default branch casts its argument to Z.v_2 and passes it as the scope to VocScreenKt.addStatusBadgeItems. The constructor also takes A0.x. Across the related lambdas, A0.x is used for what is probably a SnapshotStateMap (the login lambda's quantitaMappa). Z.v_2 is the receiver of list-building calls, so it is almost certainly LazyListScope. A0.u_2 in VocScreenLambda looks like a SnapshotStateList.

I will replace these with the Compose types and import androidx.compose.runtime.snapshots.SnapshotStateMap and androidx.compose.foundation.lazy.LazyListScope. I am not adding wrappers or adapters, because the values are already those types at runtime. Renaming the declarations is the smallest faithful fix. The casts stay in place since the fields are Object. A wrong argument still fails with ClassCastException, exactly as it does today. The q0.V_2 and L4 types I leave alone for now.

The same substitution has to land consistently in ScannerViewLambda, ScannerTextResultLambda, VirtusLoginLambda and VocScreenLambda. The targets (handleCameraResult, addStatusBadgeItems, validateAndSubmit, addVariantItems, addEditVocContent) and every constructor call site must accept the new types, and the unseen ones still need a look. A test should build each lambda with a real SnapshotStateMap or SnapshotStateList and invoke it. It should confirm that kind 0 reaches handleCameraResult with the same map, and that the default kind accepts a LazyListScope.